Some string building in the Programar class is needlessly convoluted. Element names and variable names are built by concatenating onto an empty string first. This makes simple "name.element" joins hard to read. The code should be cleaned up so these strings are built plainly, with no change in the results.

In elemento, the qualified name ele is built as "".concat(""+nombreC+"."+nombreE). The expression inside already yields a String, so the outer concat onto an empty literal adds nothing. The variable-existence check compares tex against "".concat(""+nVar), which has the same redundancy. The same clumsy pattern shows up in the step and transition comment texts elsewhere, where String.valueOf is nested twice. Those are being simplified together.

I'm dropping the wrapping concat and keeping plain + concatenation. I keep the leading "" in ""+nVar, because nVar's type may not be String. The empty prefix forces string conversion before equals, and that behavior must stay. If nombreC or nombreE is null, + still renders it as "null", so that edge case keeps working as it does now. A test should check that ele is still "nombreC.nombreE" and that the existence check still returns true for a declared variable.